Football championship types, match stages and match results are coded as bare integers like 0–3 and 1 in several UI classes. The meaning of each number has to be inferred from comments, and the files could drift apart. Every place should use one shared set of named values instead.

Right now FbChampionshipsFragment passes literal 0, 1, 2 and 3 to openAcceptFragment. Its comment says these follow the same order as champId in FbMatchHistoryAdapter. That adapter and FootballClubFragment switch on the same numbers for championship titles, map stage numbers 0–4 to stage names, and treat resultId 1 as a win. Nothing ties these copies together except comments, so a reorder in one file would silently mislabel leagues or stages in another. I'll reference named values from a FootballParameters holder wherever these codes appear. In this fragment that means the four championship ids.

The values have to keep their current integers, because stored match history and FootballChampionship(type) probably still depend on them. So LOCAL_ID through SUPER_ID must stay 0–3. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. I still need to check the model classes for other raw uses. A test should pin that each button opens the same championship type as before and that the history labels resolve unchanged.